Many test classes keep their own copies of the same small helpers: reading a TextView's text, fetching a scrolled-into-view row of a RecyclerView, reading the snackbar text, and seeding a post on the stub server. The copies have drifted. Some lay the list out before looking up a row and some don't, and some read text through the decor view while others call findViewById directly. The suite should have one shared, reliable version of each helper, reachable from every test, so tests in different packages behave the same and new tests stop copying code.

FeedTestCase has its own row(RecyclerView, int). It scrolls to the position, idles the main Looper, then re-measures and lays the list out at its current size before asking findViewHolderForAdapterPosition for the item view. It also has text(View, int), text(Activity, int) through the decor view, and snackbarText(Activity), which settles and then reads from the decor view. UserProfileFragmentTest repeats row without the measure/layout step, and it has its own text pair and a narrower package-private post. MemoryLaneFeedTest has an item(...) that only settles, plus childOf. Under Robolectric, a scroll alone may not bind the target row, so the lighter copies can return a null holder.

I want these in AppTestCase, which every test already extends, and FeedTestCase should shed its copies so there is one definition. For the row helper I'll keep the version that measures and lays out, because it is the one that reliably binds the row. AppTestCase will need the RecyclerView and View imports, and FeedTestCase can drop its Looper import. The post-seeding helper is a different case. FeedTestCase.post already sets tags and poll or question answers, so I'll make it public rather than copy it. The profile test lives in another package and can then call it with a tag argument.

Callers of the removed helpers still need a look. Any test that used item(...), childOf or the profile-local text should resolve to the shared versions, and the profile tests should still count the seeded posts correctly now that those posts also carry tags. The right check is the existing suites themselves: the feed, profile and memory-lane tests should pass unchanged through the shared helpers, including row lookups on positions that start off screen.